The broadcast and call list rows read their origin and destination from item fields with inconsistent, unclear names, and the text helper that swaps one substring for another is named as if it splits strings. Both rows should read from consistently named source and destination fields, and the helper's name should describe what it does.

Today EfirAdapter fills the address view from itemData.efirAddress and the destination view from itemData.addressTo. CallsAdapter also uses efirAddress for its address view. The destination text goes through AppUtils.replaceAll, which turns literal backslash-r backslash-n pairs into real line breaks. In AppUtils, though, that helper is declared as splitString, even though its doc says it replaces every occurrence. So the call in EfirAdapter probably does not resolve unless another replaceAll exists, which still needs a check. I will rename splitString to replaceAll rather than changing the callers to splitString, because the name should match the behaviour.

The item fields become from and to. The item class and any code that fills it need the same rename; probably the parsing code does. That still needs a look. The adapters' null checks on the holders stay as they are. A test should confirm that replaceAll still returns an empty string for null or empty content and still converts "A\r\nB" into two lines. It should also confirm that both adapters show the from value in their address view.